In the order list, tapping a row while it is being removed or while the list is refreshing can crash the app with an index error. Separately, the rows do not honor the layout parameters declared in their item layout. Taps on stale rows should be ignored, and rows should size as designed.

In the holder's onClick, OrderListAdapter reads the item with items.get(getAdapterPosition()). It deliberately uses the holder's current position rather than the one it was bound at. But getAdapterPosition returns RecyclerView.NO_POSITION when the holder is mid-removal or the adapter has pending changes after notifyDataSetChanged. Passing that sentinel to items.get throws. The simplest fix is to read the position once, return early if it equals NO_POSITION, and then fetch the item. That keeps click-time semantics, so I'd rather not capture the bound position, which could go stale. A test should pin down that a click during removal or refresh does nothing and does not crash, and that a normal tap on order_top_rl still opens OrderDetailActivity with the right item.

In onCreateViewHolder, item_orders is inflated with a null parent. That drops the root's layout_width and layout_height, so rows probably don't fill the width. Inflating with parent and attachToRoot false keeps those parameters and leaves attaching to RecyclerView. The LinearLayout cast still depends on the layout's root, as the comment says.